The refine and results screens in search still take the generic, per-screen typed event dispatcher for user interactions, while the chat feature routes its interactions through a shared action-handling interface. This leaves two parallel ways of sending UI events. Screens cannot share a handler, and previews and tests need different fakes depending on the feature. Search screens should accept the same action handler that chat uses, so both features send taps, retries, sheet changes and lifecycle signals in one way. The events themselves and the behaviour of each screen should not change.

Right now `RefineScreen` and its private `FiltersUnavailable` take a `dispatcher: EventDispatcher<FilterEvent>`, and every interaction calls `dispatcher.dispatch(...)` with a `FilterEvent`. That covers filter taps, the retry on the unavailable view, remove, add-more, the more-filters sheet, the sheet's primary and save-and-add-more actions, expansion suggestions, option toggles and range changes. `ResultsScreen` does the same with `SearchUiEvent`. That includes the tooltip auto-dismiss after `delay(3000L)`, back handling, seen-item reporting, the ON_STOP flush, pull-to-refresh and the profile card actions. The chat side already uses `chat.actions.ActionHandler`, so search is the odd one out.

The fix I want is to type these composables against `ActionHandler` and call `handle(...)` wherever they now call `dispatch(...)`. The event values stay exactly as they are. `FilterEvent.UpdateFilterTapped()` with no argument still means "apply pending sheet values". `ShowResultsTapped` still commits a new filter. The early return when filters cannot load still draws only the retry view. This way the change is mechanical and the screens behave the same.

I could wrap an `EventDispatcher` in an adapter at each call site, or keep both parameters. That would leave two abstractions alive, which is the problem I'm trying to remove. Making `FilterEvent` and `SearchUiEvent` usable with `ActionHandler` directly is cleaner. I still need to check that `handle` accepts these event types, probably by having them implement whatever action marker type `ActionHandler` expects. If it takes a common supertype, both sealed hierarchies must extend it. Otherwise every `handle(FilterEvent...)` call fails to compile.

There is one edge case. Since `ActionHandler` is not generic over `FilterEvent`, the compiler no longer stops a screen from sending another feature's event. The view models or presenters that used to implement `EventDispatcher<FilterEvent>` and `EventDispatcher<SearchUiEvent>` now have to implement `handle`. They need to narrow the incoming action, and they should ignore or log actions they don't own rather than crash. The `app.ui.base.EventDispatcher` import goes away here. Other call sites, previews and test fakes that build these screens with an `EventDispatcher` probably need updating too, and I need to search for the remaining uses before deciding whether `EventDispatcher` can be deleted.

I also need to check the lambdas that are captured in effects. The `LaunchedEffect` keyed on `showManageSavedTooltip` and the `LifecycleEventEffect` capture `dispatcher`. Swapping its type doesn't change their keys or timing. The expansion-row lambda in `RefineScreen` still bails out with `return@ExpansionCardsRow` when the filter key has no match, so no event is sent in that case.

Tests should pin down that each UI affordance produces the same event as before. Tapping a filter square should give `FilterTapped`. The remove affordance should give `FilterRemoveTapped(key)`. Retry should give `RefreshRequested`. The primary sheet action should give `ShowResultsTapped` when adding and `UpdateFilterTapped()` when editing. A range slider should give `RangeChanged`, using min 0 when the single-value input has no min. For results, a fake `ActionHandler` that records calls should see `ManageSavedTooltipDismissed` after the delay, `FlushSeenUsersRequested` on stop, and the card actions carrying the correct `userId`. The handler-side tests should check that an unrelated action type is ignored without effect.